Push notifications have two problems. On Android 8 and later they may not appear at all, because the app never sets up a notification channel to post them through. On Android 12 and later, when a second message arrives, tapping its notification can open the menu popup with the first message's title and body, because the earlier tap intent is reused. Each push should show on current Android versions. Tapping it should open the popup for the newest message. Tests should cover a second message arriving after a first one.

Right now `sendNotification` in the messaging service builds a `NotificationCompat.Builder` with only a context, so no channel is given. It also never creates a channel before calling `notify(100, …)`. On API 26 and later that notification will probably never be shown. The PendingIntent uses request code 0, so every message shares the same slot. Below S the code passes FLAG_CANCEL_CURRENT, which replaces the saved extras. From S on it passes only FLAG_IMMUTABLE, so the existing PendingIntent with the first message's title is probably handed back. That is why a second tap can show stale content.

My fix is to add FLAG_CANCEL_CURRENT next to FLAG_IMMUTABLE on the S branch, which matches the older branch, and to update the Javadoc to say both branches cancel. I could give each message its own request code instead. But the notification id is fixed at 100 and a new message is meant to replace the old one, so a single slot that always holds the newest extras fits better. For the channel, I pass a constant id to the builder. On O and later I call `createNotificationChannel` right before `notify`. Creating a channel that already exists is harmless, so I don't need a separate setup step or any first-run state. The channel's display name comes from a string resource, and that resource still has to be added.

In the test, `tapNotification` builds and delivers the message inline. I'll pull that into a `deliver(type, actionLink, buttonText, title)` helper that returns the notification posted under id 100. `tapNotification` then reads the content intent from it and keeps the title "Weekend cup" it used before. I'll get the NotificationManager through `RuntimeEnvironment.getApplication()` rather than a single service instance, because each delivery builds a fresh service and the test has to query channels after both deliveries.

The new test delivers two info-popup messages with different titles. It checks that the second notification's saved intent carries "Second news" as its title extra. It also checks that the manager returns a non-null channel for the notification's channel id. Together these pin down both fixes: the extras are not stale, and a channel really exists for what was posted. The channel assertion depends on the Robolectric SDK being O or later, which is probably the case for this test base but I should confirm it.